The shared Robolectric helper that the speaker-app journey tests rely on is called P5TestSupport. The name says nothing about what it provides: getting the phone onto a Wi-Fi network, signing in the speaker account, connecting the current speaker, waiting on a condition, waiting for the next activity, and collecting visible texts. Anyone reading a test such as the push-message, voice-chat-history, add-speaker or speaker-location journeys has to open the helper to learn what it is for. The helper should carry a name that describes its purpose. Every test should keep behaving exactly as it does today.

Today every journey test imports com.mivaro.ailabs.soundbox.P5TestSupport and uses its static methods. In the push-message test, setUp calls phoneReady(app, "HomeWifi"). The test bodies use waitFor with a 5000 ms limit to wait for cloud requests and RecyclerView item counts, and texts to gather the strings in a list or in the toolbar. Other tests also use signInSpeakerAccount, connectCurrentSpeaker and waitForNext. The helper's behaviour is fine. The only problem is its name, which says nothing about its role.

I'm going with SpeakerTestSupport. It fits the thing these tests exercise, the phone app driving a speaker, and it keeps the "TestSupport" suffix so the helper is still easy to find. I'll keep it in the same package, com.mivaro.ailabs.soundbox. That way each test changes only its import line and the class qualifier at each call site, and package-level access between the tests and the helper stays as it is. I considered splitting the helper into smaller classes by concern, such as network, account and view-text utilities. That would be a larger restructuring than the naming problem calls for, and it would make it harder to see that no behaviour changed.

In the push-message test the edits are mechanical. The import becomes SpeakerTestSupport. The phoneReady call in setUp changes. The waitFor calls on the MESSAGES request and on the adapter counts of 2 and 1 change, with the same lambdas and the same 5000 limit. The texts calls on the list and on R.id.common_toolbar change too. The assertions stay untouched: queryType "2", startId equal to Long.MAX_VALUE, the message strings, the network-error retry, and two MESSAGES requests received.

The same substitution goes through the voice-chat-history test (phoneReady, connectCurrentSpeaker, waitFor, texts), the add-speaker test (phoneReady, signInSpeakerAccount, waitFor, texts, and waitForNext with its 30000 ms limit), and the speaker-location test. The helper's own source file and class declaration need renaming so that the file name and the class name agree. Other tests beyond these probably also reference P5TestSupport. I'll search the whole test tree for the old identifier, including any fully qualified uses or string mentions in comments, so nothing is left pointing at a class that no longer exists.

The edge cases are small. If any test used a static import of P5TestSupport members, that import has to change too. Any reference by string, such as reflection or a test-runner configuration, would not fail at compile time and needs checking separately. Since I'm not renaming any method, the call sites keep their arguments and their semantics.

No new test is needed. The existing suites are the proof: they should compile against the renamed class and pass with the same assertions, and that shows the rename kept behaviour intact. A final search should confirm that no file still mentions P5TestSupport.